The emoji board fragment keeps its inflated view hierarchy and hands it back on later onCreateView calls. Each time that happens, the built-in emoji tab is appended to the tab list again, and another page-change listener is attached to the pager. After the fragment's view has been recreated a few times, the tabs hold duplicate entries and every page swipe fires several identical handlers. Recreating the view should leave exactly one emoji tab entry and one active page listener, no matter how often it happens.

onCreateView inflates board_emoji only when rootView is null, so later calls return the same hierarchy. The setup that follows still runs in full every time. tabViews.add(viewEmoji) appends the same view again, and emojiPagerView.addOnPageChangeListener attaches yet another anonymous ViewPager.OnPageChangeListener. The ViewPager lives inside the reused rootView, so the listeners pile up on it. The comment already says listeners and tab lists are set up again on top of the reused hierarchy, which is exactly the problem.

I plan to record whether the view is reused by checking rootView != null before inflating. The listener registration then goes inside an "if not reused" block, and viewEmoji is added to tabViews only when the list does not already contain it. I prefer this to clearing tabViews, because notifyEmojChanged may have already rebuilt that list with custom entries, and wiping them would probably undo its work. I also considered removing listeners with clearOnPageChangeListeners, but that could remove listeners attached elsewhere. Click listeners are harmless to set again, because each set replaces the old one. The comment needs updating to say the page listener and existing tab entries are kept.

One edge case remains. currentPosition and setCurrentItem still use tabViews.indexOf(viewEmoji), and after the contains check that index stays the same, 0 if viewEmoji was added first. MartianEvent.register still runs on every call; that is a separate issue I am leaving alone. A test should create the view twice and assert that tabViews holds viewEmoji once and that one page change triggers the handler once.